When the server answers 304 Not Modified, the HTTP GET producer ends up with no body, so callers get nothing even though a cached copy exists. The Last-Modified lookup also seems to miss, because it reads under the URL while the cache stores entries under the producer key. Conditional requests should work and 304s should return the cached content.

Right now the producer asks `HttpExpiresCache.loadLastModified` for the Last-Modified value using the URL. The cache's `put` stores the body, and the Last-Modified it remembered, under the producer key. When the key differs from the URL, the lookup probably finds nothing, so no If-Modified-Since value goes out. When a 304 does come back, the branch only has a comment, so `body` stays unset and the result is empty. I will read the Last-Modified value by `key` so the read and the write use the same identifier, and I will update the `HttpExpiresCache` docs to match. On 304 I will take the cached body through `cacheDecision.getStale(key)`. An expired entry is exactly the case where we revalidate, so a normal, non-stale read could drop it.

The network service method names are changing across the project, so this call moves from `httpGet` to `getWithIfModified`. Other callers also need checking. One edge case still needs a look: a 304 when nothing is cached, where `getStale` probably gives null. A test should check two things. The second request sends the Last-Modified saved under the producer key. A 304 then returns the earlier body, even after it has expired.